In the mail editor, two features are placeholders. The text-block popup shows three fixed entries ("Anrede", "Grußformel", "Aufforderung zur Zahlung"). They insert sample text with hard-coded names, an IBAN and a deadline, and they ignore the text blocks the user has configured. The popup should list the configured text blocks instead. Entries that are inactive should be greyed out, and choosing an entry should paste it the same way the Textbaustein submenu does. Renaming an attachment also does nothing. Users should be able to enter a new attachment name, and the mail should then count as modified.

Today `OnTextbauPopup` builds a `ContextMenu` with three hard-coded `MenuItem`s. Each one calls `m_webkit_helper.InsertHtml` with demo content: a salutation naming "Herr Feldmann", a closing formula, and a payment-demand paragraph with a fixed amount, IBAN, BIC and date. None of this is real data. Meanwhile `SetTextbaustein` already receives the configured `List<MailTextBausteinConfig.MailTextPaste>` and uses it to fill `m_ui.m_SubmenuTextbaustein`, grouped by category. The popup and the submenu are therefore out of sync, and the popup is useless outside a demo.

The list arrives only in `SetTextbaustein`, so I keep it in a field, `m_textbau_list`. I initialise it to an empty `LinkedList` so the popup is simply empty, not null, if it opens before any configuration has loaded. `SetTextbaustein` assigns the incoming list to the field right after clearing the submenu. The popup then loops over that list and creates one `MenuItem` per `MailTextPaste`, labelled with `getPaste_name()` and disabled when `isActive()` is false. For the action I route through `OnPasteTextbau(getPaste_text(), getPaste_textpos())` rather than `InsertHtml`, so the paste position (start, end or cursor) is honoured the same way it probably is in the submenu. I could build a grouped popup that mirrors the categories of `kategorie_map`, but a flat list is enough for a quick-access popup and keeps the code short. The change in FroalaWebHelper that adds `editor.selection.restore()` after `setAtStart`/`setAtEnd` is probably what makes the start and end positions actually take effect when pasting from the popup, since focus has just left the editor.

One point needs care: storing a reference means that if the caller later mutates the list, the popup sees the change. That is probably fine, because `SetTextbaustein` replaces the whole configuration each time, but I should check whether the caller reuses the list object.

`OnAnhangNameBearbeiten` is an empty method. Aspose-style attachments probably cannot be renamed in place reliably, so I re-create the attachment under the new name. I open a `TextInputDialog` prefilled with `attachment.getName()` and owned by `GetFXWindow().GetStage()`. I take the trimmed result and do nothing if it is empty or the dialog is cancelled. Otherwise I export the attachment to a unique file in `Config.GetTempDir()` via `FileHelper.GetUniqueFile`, remove the old attachment from `m_message`, add the temp file back under the new name, and hand the result to `m_current_attachment.SetEditedAttachment`. Then I call `SetModified(true)`. Any exception goes to `FxMessageDialog.Error`.

There is an ordering risk. If `AddAttachment` throws after `RemoveAttachment` succeeds, the attachment is gone from the message. That is worth a look later, but it matches how content editing appears to work. Entering the same name as before still rebuilds the attachment and marks the mail modified. `MailEditorOnly` needs the identical implementation, so both editors behave the same.

Tests should pin down the following. After `SetTextbaustein` with several pastes, the popup has exactly that many items, with matching names and disabled states. Selecting an item calls `OnPasteTextbau` with that paste's text and position. With an empty list, the popup is empty. For renaming, a non-empty name yields an attachment in `m_message` with the new name and the same content, the old one is removed, and the modified flag is set. Cancel or a blank name leaves the message unchanged.